Re-initialising the calendar picker currently has several problems. It discards any custom day background or text colour resources a caller set beforehand and puts the defaults back. The month header meant to include the year shows only the month name. Dates selected during an earlier initialisation linger after re-init. In locales whose week starts on a day other than Sunday or Monday, such as Saturday, the day grid starts misaligned. Re-initialising should keep custom styling, reset selection state completely, show "Month Year" headers, and align the grid correctly in every locale.

Each time init runs, it assigns `dayBackgroundResId` and `dayTextColorResId` to the default drawable and colour. Any value a caller set before calling init is therefore lost. I only want to apply the defaults when the field is still 0, meaning nothing has been set. That keeps caller styling and still gives a sensible fallback. The `monthNameFormatWithYear` builder appends only the month text, so it produces the same output as the plain month formatter. It needs a literal space and then the YEAR field. The reset block clears `selectedCals`, `selectedCells`, `cells` and `months` but not `initedSelectedDates`, so stale initial selections probably carry into the next init. I'll clear it along with the others.

The grid alignment is the subtler fix. `startCal` is moved to the first day of its week for the default locale, so its `dayOfWeek` value is whatever that locale's first day is. The Sunday branch computes 7 − 6 = 1, and the other branch used the raw value, which is 1 for Monday. According to the comment, 1 is the value that means a zero-day shift. For a Saturday-first locale the old branch yields 6 instead, which is wrong. Subtracting `weekFields.firstDayOfWeek.value` and adding 1 gives 1 for any non-Sunday first day, and the Monday case stays unchanged. I'm keeping the Sunday branch as it is, because it already produces 1.

Tests should cover several things. Custom resource ids must survive init. The year-bearing header should read as month, space, year. A second init must clear earlier selected dates. The first grid cell should fall on the locale's first weekday for Sunday-, Monday- and Saturday-first locales.